The REST console's raw request route hides what the node answered: any status of 400 or more is turned into a generic failure, and successful answers always come back as 200. Users sending arbitrary requests need the node's real status and body passed through unchanged, so errors and codes like 201 are visible.

Right now `request` goes through `job`, which wraps whatever the future yields in `Ok`, and calls `elastic`, which ends in `ElasticClient.apply`. That method throws `ElasticError` for any status of 400 or more, so the answer lands in `failure` instead of being shown as the node gave it, and a 201 from indexing a document is flattened to 200. For the other routes that behaviour is right; they want a plain JSON value or an error. So I keep `apply` as is, but have it build on a new `send` that returns the status and the parsed body, whatever the status. On the controller side, `job` becomes a thin wrapper over a `reply` that takes a function producing a full `Result`, so the required-field check and the `recover(failure)` stay in one place.

`request` then uses `reply` and answers `Status(status)(answer)`. An empty body still becomes `JsNull`, and a non-JSON body still becomes a string. Transport failures still go through `recover`. A test should check that indexing a document through `/rest/request` now answers `CREATED`, not `OK`. The snapshot test's local `json` helper is dropped in favour of `ok`, which the tests probably get from a shared helper.